In TimeLabelLambda and the other Compose UI classes, modifier values are typed with the unclear name `w1.q_2` instead of the public Compose `Modifier` type. That makes the code hard to read and hard to connect to Compose documentation. Modifier-typed locals, fields and parameters should use `androidx.compose.ui.Modifier` consistently, with no change in behaviour.

In TimeLabelLambda, the fill-max-width result from `androidx.compose.foundation.layout.b_2.f(modifier, 1.0F)` and the materialized modifier from `w1.a_2.c(composer, ...)` are declared as `w1.q_2`. Nobody reading the code can tell that this is the Compose Modifier interface. The same pattern shows up in PositiveBadge, PlayerOverlayLambda, SourceStatusContent, LoadingIndicator and WeightedTextRow. In those classes it also reaches public signatures, such as `showLoadingIndicator`'s first parameter and WeightedTextRow's field and constructor.

I'll import `androidx.compose.ui.Modifier` and retype these declarations. I'm only changing declared types, not the calls. This assumes `w1.q_2` is, or is assignable to, `Modifier` wherever these values flow. The compiler will confirm that on every call site that passes them on. The starting value `w1.n_2.b` and the helper calls stay as they are; renaming those is a wider job than needed here. Changing public signatures means callers of `showLoadingIndicator` and `WeightedTextRow` probably need a look so they still compile. There's no runtime behaviour to test beyond the project building and the screens rendering as before.